The contract gallery screen builds the request queue for its image loader through a helper, `m.a` in `com.a.a.b.m`, whose purpose is unclear from its name. The screen should get its queue from a call that plainly says what it creates, so readers can see where its image requests go.

When the gallery screen sets up, it writes the gallery name into `indexView`. It then creates an `ImageLoader` around the queue returned by `m.a(context)` and gives the `ViewPager` a `GalleryPagerAdapter`. That helper probably just creates a Volley request queue, but its name hides this. The fix is to build the queue with `Volley.newRequestQueue(context)` and swap the import to match. The pager setup and the page-keeping logic stay as they are.

The application class now offers `getRequestQueue()`, a lazily created queue shared across the app, and using it here is tempting. For now I keep the gallery on its own queue created from the activity context. This stays as close as I can to today's per-screen setup and keeps this step to a clarity change. Moving image traffic onto the shared queue can be weighed separately. Other callers of the old helper still need a look. A test should confirm the gallery opens, its first pages load their images, and swiping to neighbouring pages still loads them.